CubeRenderer's accessor names mislead. The per-sprite horizontal and vertical position in pixels is exposed as "screen width" and "screen height". The per-axis movement speed in the nested Transform is exposed as "scale". Anyone reading the bounce logic in WallpaperRenderer has to work out that these are positions and speeds, not screen dimensions or scale factors. That invites mistakes, especially next to the real screenWidth/screenHeight fields there. I want the fields and accessors named for what they hold, with no change in behaviour.

CubeRenderer keeps two floats, screenWidth and screenHeight, and their javadoc already says "Horizontal position in pixels" and "Vertical position in pixels". The nested Transform keeps scaleX and scaleY, which its constructor seeds from a `speed` argument. In updateSprite they are used as per-frame movement amounts: decayed by 0.05 toward 1, clamped to 14.95 when above 15, and multiplied by the sign to advance cubeX/cubeY. The names are simply wrong. In WallpaperRenderer, `sprites[i].getScreenWidth() >= screenWidth - bitmapWidth` compares a sprite's position against the actual screen width, and the two look like the same kind of quantity.

I rename the fields to positionX/positionY and speedX/speedY. Their getters and setters follow as getPositionX/setPositionX and getSpeedX/setSpeedX, and likewise for Y. I don't rename the renderer's own screenWidth/screenHeight, because those really are screen dimensions. I also keep the existing javadoc, which already describes position. I considered folding position into Transform alongside speed, but that is a structural change. A plain rename keeps the behaviour identical and is easy to review.

Every caller has to move to the new names. That means the bounce checks, the speed decay block and the setPosition calls at the end of updateSprite. Any other reference elsewhere in the project still needs a look. In the same pass I tidy GLThread's glWrapperFactory, which holds a GLWrapper and not a factory, and rename it to glWrapper. No logic changes. A test should check that a sprite's X and Y position round-trip through the new accessors. It should also confirm that updateSprite still decays a speed of 3.0 to 2.95 and still reverses direction at the same edges.